Two problems on the podcast list screens. Choosing the screen that is already shown from the navigation drawer starts that same screen again, instead of just closing the drawer and leaving the user where they are. Separately, the toolbar's options menu offers shuffle items that change nothing, which is confusing. Picking the current screen should start nothing and only close the drawer. On both list screens the shuffle items should not be offered, while the repeat items stay available. The navigation tests should cover both behaviours so they do not come back.

The drawer's click handler in AndromoActivity is an anonymous OnItemClickListener. It closes the drawer and then compares classNames[position] with getClass().getName(). Inside the anonymous class, an unqualified getClass() resolves to the listener itself, not the activity. So the name never matches any entry in classNames, and the handler always builds an Intent for that class with FLAG_ACTIVITY_CLEAR_TOP and starts it. That is why tapping the entry for the current screen relaunches it.

The fix is to qualify the call as AndromoActivity.this.getClass().getName(), so the comparison uses the concrete activity subclass, just as the intent already uses AndromoActivity.this for its context. I considered comparing the clicked position against a stored index for the current screen. That would add state that has to agree with classNames, while the class-name check already expresses the intent and only had the wrong receiver. The drawer still closes before the check, so the current-screen case reduces to closing the drawer and nothing else.

The shuffle items are a separate matter. The test expects shuffle_mode_on and shuffle_mode_off to be invisible in the toolbar's menu on both Podcast28669 and Podcast28670, and repeat_mode_all to remain visible. Where the menu is inflated or prepared for these screens still needs a look. The hiding probably belongs wherever both list screens share their menu setup, so that neither screen drifts.

For the test, I extend the existing navigation flow in NavigationTest rather than writing a new activity setup. With the drawer open on Podcast28669, I click row 0 (its own entry) and assert that shadowOf(podcast28669).getNextStartedActivity() is null. closeDrawer animates, so I pump the host while calling drawer.computeScroll() until isDrawerOpen(GravityCompat.START) is false. This pins down that the drawer really closes, not just that nothing starts. The existing click on row 1 then still has to start Podcast28670. That guards against the fix going too far and suppressing navigation to a different screen.

For the menu, I read the Menu from each screen's Toolbar after both screens exist. I assert that the two shuffle items are not visible and the repeat-all item is, through a small helper applied to both activities so the check cannot pass on one screen only. The class comment should also mention these two behaviours. Two new imports are needed: assertNull and android.view.Menu.